The puzzle board reads the "sound" setting only once, when the activity is created, before the puzzle itself is set up. The board should instead use the current setting each time a puzzle starts, so the sound matches what the player chose.

Right now onCreate builds the PuzzleBoard and sets it as the content view. It then calls setSoundEnabled with the "sound" boolean, which defaults to true, from a separate getSharedPreferences("settings") lookup. Only after that does it post a runnable that calls start(width, height) once the board has been laid out. start() already opens the same SharedPreferences to configure the puzzle. So the sound flag is applied apart from the rest of the puzzle settings, and only at creation.

I want to read the flag inside start(), using the settings object it already has. That way every puzzle setup reads all its settings in one place, and the separate lookup goes away. If start() is reached again later, which I still need to check, it picks up the current value. A preference-change listener would also keep the flag current, but that is more machinery than this needs.

One edge case: between onCreate and the first layout, the board keeps its own default sound state. That is probably harmless because no puzzle exists yet, but the board's default needs a look.

A test should check three things. When "sound" is false, the board ends up with sound disabled after start(). When "sound" is true, sound is enabled. When the key is missing, sound is enabled.